The DBMediaPlayer class calls the array-fill utility through its fully qualified package path, java.util.Arrays, while every other dependency comes in through imports at the top of the file. This inconsistency makes the teardown code noisier to read. The utility should be referenced by its plain name, with behaviour unchanged.

When the player tears down its BASS chain, it frees each stream with BASS_StreamFree and then zeroes the handle fields mChanMixer, mChanMix, mChanTempo, mChanReverse, mChanSource and mChanOut. It also clears the mFX array of effect handles, and that last call is the one written as java.util.Arrays.fill(mFX, 0). Everything else in the file is imported at the top, including the com.un4seen.bass classes and java.nio.ByteBuffer, so this inline package path is the odd one out.

I'm adding an import for java.util.Arrays next to the ByteBuffer import and shortening the call to Arrays.fill. The effect stays the same: every mFX slot is still set to 0 after the streams are freed. Nothing in the file seems to define its own Arrays type, but I still need to confirm that before relying on the short name. This is a readability cleanup with no runtime difference. Existing tests that check the handles are zero after release should pass as they do now, so no new test is needed for this part.